The war summaries message decoder reads enum ordinals for the war type, both guilds' emblems, their last-season war rank tier and their rank tier snapshot. It still calls an enum accessor that WarType, ArtifactType and RankTier no longer offer under that name, so the decoder is out of step with those enums and with the other message classes. It needs to use each enum's current accessor while decoding exactly as before: out-of-range ordinals still fall back to UNKNOWN, ARCANE_CODEX and UNRANKED. Until that is done, this message probably does not build.

Each enum field in this decoder works the same way. It reads an int with GameHelper.readInt, checks it with `value >= 0 && value < X.cachedValues().length`, and then either indexes the array or uses a fallback. WarType falls back to UNKNOWN. ArtifactType falls back to ARCANE_CODEX for both the own-guild and enemy-guild emblem. RankTier falls back to UNRANKED for warRankTierLastSeason and rankTierSnapshot on both guilds. The comments explain why: the writer sends ordinal(), reordering the constants changes what the numbers mean, and an out-of-range ordinal cannot be told apart from a real ARCANE_CODEX.

The problem is the accessor name. The enums now expose their cached arrays under different names, and the name varies by enum. WarType and ArtifactType use getValues(). RankTier uses getCachedValues(). The sibling messages are being moved the same way. RoyalTournamentInfo1 uses getValues() for RoyalTournamentStatus and ArenaTier, and getCachedValues() for GuildRole and CharacterType. ChampionRosterMessage moves QueueStatus, and probably RankTier too, from getValues() to getCachedValues(). So the mapping is per enum, and I have to match each enum's real accessor rather than pick one name for all of them.

I could restore a shared cachedValues() alias on every enum, or route every read through one generic helper that takes a class. Both would touch the enums and other shared code for what is really a rename at the call sites. They would also leave this file unlike the other messages, which call each enum's accessor directly. I'll make the same direct per-enum calls here, keep the two calls per expression, and change nothing in the surrounding loops or wire-type switches.

The guard itself must not change. It stays `>= 0` and strictly `< length`, so -1 and an ordinal equal to length both land on the fallback, and the fallback constants stay the same. The ARCANE_CODEX ambiguity remains as before; it is only documented. One thing still needs a look: whether getValues() on WarType and ArtifactType returns a cached array or a fresh values() copy. The expression calls it twice per element inside loops over this.summaries, so a fresh copy each time would cost more allocation. If the arrays are cached this doesn't matter, but I should confirm.

Beyond this file, I should search the project for any remaining cachedValues() callers, since other messages are changing too. The sibling files also switch GameHelper.readCount to readSize. I should check whether this decoder reads any counts with readCount in parts I'm not editing, because those would break the same way.

A test should decode a WarSummaries payload with a valid ordinal, a negative ordinal and an ordinal equal to the enum length for each of the seven fields. WarType should map to UNKNOWN, both emblems to ARCANE_CODEX, and both rank-tier fields on both guilds to UNRANKED. In-range values should still map to the constant at that ordinal. Covering the own-guild and enemy-guild paths separately matters, because they are distinct code blocks and could diverge.